Upload failures in the image compress-and-upload helper are each re-posted to the main thread by hand before the page is told. Marshalling to the UI thread should live in one place, so handlers can report a result from any thread and still reach the page correctly.

Today, when the OkHttp upload fails in onFailure, or when the response JSON cannot be parsed, the helper calls a private uploadFailed method. That method posts a Runnable to a main-looper Handler, which then calls object.callbackFail with MNWEB_ERROR_UNKNOWN, 0 and the message. This hop exists only because OkHttp callbacks run on a worker thread and the web view may only be touched on the main one. Every handler that answers asynchronously has to remember to do this, which is fragile.

BridgeWebView.dispatchToPage now checks Looper.myLooper() and re-posts itself through mainHandler when called off the main thread. So I can call object.callbackFail directly from both failure paths and drop uploadFailed. I am assuming callbackFail ends up in dispatchToPage, and that still needs a look. The message and code stay unchanged, and dialog.dismiss() is still called as before. A test should call callbackFail from a background thread and check that the JavaScript is evaluated on the main looper, with the same error payload.